Jar UPI's TransactionViewModel, like several view models across feature modules, gets its read-only, shared state flow from a helper object in the lending-common module's application-rejected package. That ties payment, UPI, health insurance and pre-cancellation code to an unrelated lending screen. The view model should expose its state through the shared KMM flow library. It should also become public rather than internal, so it can be used outside its module.

Right now TransactionViewModel builds its public `state` by passing the private `uiState` MutableStateFlow to EnumEntriesHelper.toCommonStateFlow. handleTransactionStatus reads the bank name and validated VPA through `state`. The helper lives in feature_lending_common's application_rejected package, and it is probably only a thin wrapper over the jar_core_kmm_flow conversions. Other view models reach for the same kind of wrappers under several names, such as toCommonStateFlow, asReadOnlyStateFlow, toForwardingStateFlow and FlowConverter.asReadOnlyFlow. I'll call the library's toCommonStateFlow extension directly on uiState and drop the lending import. That keeps the dependency where it belongs and avoids adding yet another wrapper somewhere else. I'm also making the class public so callers outside the module can construct it.

The same swap has to happen in every other file that uses these helpers, or the helper can't be deleted. The helper's return value is probably already ForwardingStateFlow-typed, so the type of `state` probably stays the same; I still need to confirm that for handleTransactionStatus. I'm also adding the trackEvent import, which the analytics calls probably use. A test should check that `state.value` follows updates to uiState, and that handleTransactionStatus still sees the latest bank name and VPA.